The activity method that shows a loading indicator is also used for other dialogs, such as the GIF delete confirmation, so its current name misleads readers. Callers should use one neutral name for showing any dialog, with unchanged on-screen behaviour.

In PermissionCallback, two branches follow the same steps. Each records SystemClock.uptimeMillis(), builds a TextLoadingDialogConfigurer from string resource 2131820869 with cancelable set to true and no callback, and passes it to activity.showLoading. Each then launches work on the activity's lifecycleScope with Dispatchers.DEFAULT. The call itself is fine. The problem is the method name: elsewhere the same entry point takes a ConfirmSpec, so "loading" describes only some of its uses. I am renaming the method at its definition and switching this file's two calls to the new name. The arguments and the order of steps stay the same.

I could keep showLoading as a forwarding alias, but two names for one method would let the confusion come back. A hard rename makes the compiler find every caller, Java and Kotlin alike. The other callers also have to move: the purchase check, ad unlock, about-us, feedback, login and result pages. The click-guard methods blocked and isRepeated are both being renamed to isDoubleClick in the same pass. A test should confirm that both permission branches still show the cancelable loading dialog before the background work starts.